With the Synthetica look and feel, a JYSwitchButton can be toggled with the mouse but not from the keyboard. Pressing and releasing Space on the focused switch does nothing, whereas every other toggle-style button responds. Keyboard-only users therefore cannot change the switch's state. The switch should toggle its selection on Space, just as a standard toggle button does. Its painting must not change: it should still be drawn from the theme image for its current state.

The existing test builds a JYSwitchButton, confirms its UI is SyntheticaJYSwitchButtonUI, packs it into a frame, and checks the sampled colour before and after doClick(0). doClick goes straight to the model, so it proves the painting follows the state but says nothing about keyboard input. The Space problem probably means the switch's UI never installs the button keyboard actions. Standard button UIs register "pressed" and "released" on Space in the focused input map. I still need to check whether SyntheticaJYSwitchButtonUI skips that installation or replaces the listener that would install it.

The fix belongs in the UI delegate, not in JYSwitchButton. The bindings should come from the same mechanism other buttons use, so the pressed/released model sequence behaves the same. That includes toggling on release rather than on press. Hand-wiring a key listener would toggle on the wrong edge and bypass the armed/pressed logic. Whatever I install on installUI should also be removed in uninstallUI, so a look-and-feel switch leaves no stale bindings behind.

For the test, I'll extend the existing case instead of adding a new one. The whole body runs inside SwingUtilities.invokeAndWait because the frame is now made visible, and that Swing work belongs on the event thread. After doClick selects the switch, I dispatch a KEY_PRESSED and a KEY_RELEASED with VK_SPACE directly to the button, then assert with assertFalse that isSelected() is false again. Sending both events matters, because the toggle should happen only on release. Dispatching to the component goes through its own key bindings without needing real window focus, which keeps the test stable. The colour checks stay so that painting from the state image is still covered.